Loading more rows in the certificate query list does not refresh the list correctly. Newly fetched rows are appended to the data but not announced to the list as new items, so they can fail to appear or render wrongly. The loading state may also stay stuck afterward. Appended pages should show up reliably, and later pulls should behave normally.

When a load-more response arrives, the callback sets the wrapper's load state to 2 and appends the first result's data to adapter.modelList. It then calls notifyItemRangeChanged over (page - 1) * limit with a count of limit. That announces a change to positions the RecyclerView does not yet know exist, when these are new items, not changed ones. The range is also guessed from page and limit. It is wrong whenever the current list size differs from that formula, for example after a short page or a refresh, or when the returned page has fewer rows than limit. I'll take the list size before appending as the start. Then I'll call notifyItemRangeInserted with start and the number of rows actually added. That describes exactly what happened, instead of recomputing a range from paging arithmetic.

isLoadMore is also never cleared on this path, so a later refresh response could be treated as a load-more. I'll reset it to false as soon as the branch is entered. Where else the flag is set or checked still needs a look. A test should load a full page, then a short page, and check that the item count and the inserted positions match the rows received.